On the holder crowdfunding list, a failed "load more" request skips a page: the next scroll jumps ahead and results are lost. The screen can also crash when a funding item has no stage, and a server error can leave the refresh spinner running. All three need fixing.

Right now loadMore increments page before calling loadPage with request code 550. If that request fails, the counter has already moved forward, so the next attempt asks for the page after the one that never arrived. I want the counter to advance only once data actually comes back. So loadMore requests page+1, and the 550 branch of the success handler does the increment before appending to fundingList. I could roll page back in onFaile instead, but that would require checking which request code failed, which onFaile receives as its requestCode parameter. Incrementing on success is simpler.

stageLabel switches directly on a String, and switching on null throws. I'll map null to "", which should fall through to the empty-result default. In onFaile, hideRefreshing only runs after the early return for ResponseContent, so those failures leave the spinner visible. Moving the call above the check fixes that. A test should show that a failed load-more followed by a retry requests the same page, and that a null stage gives an empty label.